The rotation animator in EmojyView configures its repeat behaviour with bare integers (1 and -1), and a comment has to explain what they mean. Readers must know Android's animator constants to follow it. The behaviour should stay the same, but the code should say what it means.

Right now EmojyView starts an ObjectAnimator with a 5000 ms duration and a LinearInterpolator. It calls setRepeatMode(1) and setRepeatCount(-1), and the comment above explains that 1 is RESTART and -1 is INFINITE. Both values mean exactly what the comment says, so nothing is broken. The problem is readability: the meaning lives in a comment instead of in the code, and a wrong literal would be easy to miss. I'll use ValueAnimator.RESTART and ValueAnimator.INFINITE. ObjectAnimator inherits them, but spelling out ValueAnimator matches what the other animators in the project use. That means adding an android.animation.ValueAnimator import.

The same cleanup is going into DustView, CPUScanOreoView, the notification defaults, the layout params, and the MotionEvent actions. That keeps the magic-number style consistent across the project. The existing comment can stay, since it still explains the effect: one turn every 5 s with no pause. These constants have the same values as the literals they replace, so the compiled behaviour shouldn't change. There is no runtime change to test beyond checking that the rotation still loops.